Many view binding classes in the app fail to build because every view lookup names its id through `R.ViewId`, and the project's resource class probably has no such member; view ids live under `R.id`. This breaks the binding for the checklist display screen and for several others, including medication registration, search results, task items, calendar cells and device selection. Each binding should resolve its ids from the resource class the project really has, so the code compiles and every binding still finds its views, with the same lookup order and the same handling of missing views.

The `bind` method of `ChecklistDisplayLayoutBinding` runs one long sequence inside a labeled block called `missingId`. For each field it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` as soon as a result is null. That makes `id` carry the identity of the first missing view into the failure path after the block. The sequence covers AddDeliveries, Date and the other layouts, Option1 through Option7 with their layouts, action_1 through action_7, actionGroup, header, header_text, medicine_name, the patient fields, rv_deliveries, rvSubIndicators, verify, yes and no. The structure is sound. The trouble is that every single id is spelled `R.ViewId.<name>`.

As far as I can tell, the resource class keeps view ids in its nested `id` class, and `ViewId` is not a member of `R`. That means none of these references resolve. The same mistake repeats in the other binding classes I am touching: `RegisterMedicationBinding`, `SearchResultFragmentBinding`, `SingleTaskItemBinding`, `SingleCellLayoutBinding`, `DisableInfoSectionBinding`, `FragmentSelectDeviceDialogBinding` and `SearchFamilyFragmentBinding`. Since the error is shared, the fix should be shared as well.

The fix I want is the narrowest one: change the qualifier to `R.id` and leave the names untouched. The code hints at other options. I could add a `ViewId` holder to the resource class that mirrors `id`, but that puts a second source of truth beside the real one, and it could drift whenever a layout changes. I could also swap the lookups for plain `rootView.findViewById` or for literal integers. That would change behaviour, though. `findChildViewById` deliberately skips `rootView` itself, which the comments rely on. Literal ids would also break the next time resources are renumbered. Changing only the qualifier keeps every type, cast, variable name and break exactly as it is.

There are a few edge cases to respect. Ids with underscores, such as `rv_deliveries`, `header_text`, `medicine_name` and `action_1`, must stay written exactly as they appear in the layout under `R.id`. Only the Java fields are camelCase (`rvDeliveries`, `headerText`, `action1`), and I am not renaming any of those. Ids that share a name with a class, such as `LinearLayout` and `Date`, keep working because they are qualified. The lookup order also stays the same. That matters because only the first missing view gets reported. With identical order, a layout with several missing views will still name the same one as before. Views whose type does not match still surface as a `ClassCastException` from the cast and never take the missing-view path; I am not changing that.

Beyond the files listed, I need to search the whole project for any remaining `R.ViewId` references, in other bindings and in activities, fragments or adapters. Any that are left will keep the build broken. I should also confirm that each referenced name really exists as an id in its layout. Otherwise the compiler will now flag a real mismatch that the broken qualifier used to hide.

The first check is simply that the module compiles. After that, an instrumentation test should inflate the checklist display layout and bind it, then assert that fields like `rvDeliveries`, `actionGroup`, `Option7Layout` and `yes` are non-null and have the expected types. A second test should bind a layout with one of these views taken out. It should check that binding fails and that the failure names that view, probably by its resource name. Together, the two tests prove that `id` still holds the missing view's id when the failure message is built. Similar quick bind tests for a couple of the other bindings, such as `SingleTaskItemBinding` with its root cast to `LinearLayout`, would guard the rest.